The test that drives the scripting engine from script statements carries its own copy of the code that launches the engine in a separate JVM, waits for it and checks the exit code. ScriptingEngineTest already has nearly the same launcher. The two copies differ in small ways: one sets a working directory and the other does not, one checks for any exit code and the other only for 0, and they write their logs to different places. Test suites that need to run the engine should share a single launcher, so that a fix to how the engine is started applies everywhere.

ScriptStatementsTest currently has a private static run(Path cwd, String... args). It builds a java command line with -Dobvivio.server.home set to the shared dir's "home" folder, starts ScriptingEngine in cwd, and sends output to a temp file created in dir. It waits up to 120 seconds and then asserts an exit code of 0. ScriptingEngineTest has its own private instance run(int exitCode, String... args). That one takes home from its @TempDir field, copies etc/intsrvrosgi.config.ini into home, sets no working directory, and checks whatever exit code it is given. Only the engine-test version sets up the OSGi config file. The duplicate logic is the actual problem.

I plan to keep the launcher in ScriptingEngineTest and widen it rather than add a shared helper class. It becomes public static run(Path home, Path cwd, int exitCode, String... args), and the class itself must become public. The process builder then gets .directory(cwd.toFile()), so the script-statement runs keep their working directory, which the design.xml run needs because it passes a relative script path. ScriptingEngineTest's own tests pass home for both home and cwd. That adds a working directory those runs did not set before, and they probably do not depend on it. Its exit-code checks stay as they are: 0 for help, 1 for a missing argument or a stopped script.

In ScriptStatementsTest I will call ScriptingEngineTest.run(dir.resolve("home"), dir, 0, ...) for the N2N run and ScriptingEngineTest.run(dir.resolve("home"), work, 0, ...) for the design run. Then I delete the private run and the imports it alone used: Paths, ArrayList, List and TimeUnit. One side effect is that the shared run now copies etc/intsrvrosgi.config.ini into dir/home, replacing any existing copy. Whether that home already holds a different config still needs a look. The log also moves from a temp file to home/out.txt, so two runs in the same home overwrite each other's output. These runs happen one after another, so that should be fine. Other suites, such as BatchRefreshTest, are being moved onto shared helpers as well, and their imports change accordingly.

No new test is needed. The existing assertions pin down the behaviour: output containing "Defining N2N Function /scripted/remoteids ..." and "Job completed with status Completed", and the help and failure checks in ScriptingEngineTest. Together these show that both the working directory and the exit-code handling survive the merge.